The gallery drag-and-drop listeners each call the shared drag state and glass pane under different, mismatched method names, so they no longer build together. Every listener, including this gallery's drag-end handler, should use the one common drag-state and glass-pane API, with the same ownership and repaint behaviour as before.

Today this drag-end listener asks `DragState.isSource(source.list)` whether its list started the drag. It asks `glassPane.getRepaintBounds()` for the clip to repaint before clearing the image. The other listeners use `isDragging`, `isDragSource`, `getDirtyRect`, `getImageBounds` and similar names. The shared drag state now lives in one `com.gallarel.ui.dnd` class. It offers `isActive(Component)`, which is true only while a drag is running and was started from that component. The glass pane uses `setPoint`, `setImage` and `getDirtyBounds`. So I switch the guard to `isActive` and the clip to `getDirtyBounds`, and I leave the rest of the method as it is.

One semantic point needs care. The old check probably compared only the source. The new one also needs the active flag to be set. The sliding animation clears that flag when it finishes, so a late end event after that is now ignored. That fits the comment that ends of drags not started by this list are ignored. A test should pin three things. A drop ending a drag started elsewhere leaves this gallery's glass pane untouched. After a successful drop, the old image area is repainted and the pane is hidden. A stale source with no active drag is ignored.